Today, when loading the song categories fails while the device still reports a network connection, nothing happens. The load is never tried again, so one server hiccup leaves the screen empty. A failed load should be retried a small, bounded number of times while the network is up. When offline, it should keep showing the connection toast and stop.

Right now the onError handler in loadCategories only checks isNetworkAvailable. When that returns false it shows the "Please check your internet connection ..." toast, and in every case it stops. A transient server error with a live network is simply dropped. I want to call loadCategories again from onError when a network is reported. An unconditional retry against a server that keeps failing would loop forever, so I'll keep a counter of consecutive failures. I allow a retry while failedLoads++ < 2, which means the initial request plus at most two retries, three requests in total. onResponse resets the counter to zero, so a later reload gets its own budget rather than inheriting an exhausted one. The offline branch stays as it is: one toast and no retry.

LyricsListFragment has the same no-retry onError, so I'll give it the same counter and bound for consistency. The existing test that counts requests to an always-failing server has to change. It should expect three requests per load, and six after needsReload forces a second load through pause and resume. That test is what pins the bound.